The loyalty card's movements screen has a filter sheet with "Desde" and "Hasta" date fields, and nothing covers how their pickers behave once a date has been chosen. Reopening the start field should show the picker at the chosen start date, not at a default. After an end date earlier than today is chosen, reopening the end field should still allow dates up to today, so the user is not locked into the earlier range. These behaviours are easy to break without anyone noticing, so they need a test that holds them in place.

The existing loyalty card tests already walk from the dashboard to the card info, then to "Ver movimientos", and check which movements are listed after filtering. None of them touch the date pickers themselves. The filter sheet is a Compose sheet, and its date fields, tagged "InputDateGroupMoleculeStartDate" and "InputDateGroupMoleculeEndDate", open a `DatePickerFragment` hosting a platform `DatePickerDialog`. I want a test that drives these pickers the way a user would, and then inspects the dialog state when a field is reopened.

The two behaviours worth pinning down are about reopening. First, the start picker should reopen at the start date just chosen. Second, choosing an end date in the past must not shrink the end picker's upper bound to that date: its max should stay at today. Both are regressions that are easy to miss, because a picker that opens at a default date or with a tightened max still looks like it works.

Time zones are the tricky part. The app stores its dates as midnight in Madrid, so on a test machine in another zone the dialog can show the day before the chosen one. Asserting the exact day would make the test depend on the host. I assert only the month of the reopened start picker, using March 5th, which is far enough from a month boundary that a one-day shift stays in March. I then confirm the same date again so the flow continues from a known state. For the end picker's max I avoid comparing against an exact instant and check that `getMaxDate()` lies after now minus two days. That margin tolerates zone offsets and midnight truncation, and it would still fail clearly if the max had collapsed to the chosen March 10th.

To keep the test readable I need three small helpers. `openPicker` presses the field through `ComposeInput.pressInAnyWindow`, since the sheet probably lives in its own window. It then waits with `AppRunner.settleUntil` until a showing dialog can be found, and fails with the field's name if none appears. `pickerOf` looks the fragment up in the activity's support fragment manager by the tag "timerPicker". That tag name is unclear for a date picker, but it is the one used to add the fragment. `pickerOf` returns the dialog only if it is currently showing. `pick` calls `updateDate`, clicks the positive button and settles until the dialog has closed, so the next open does not find the old dialog.

The test needs to import `DatePickerDialog`, `DialogInterface` for the button constant, `DatePickerFragment`, and `Calendar`, `Instant` and `Duration` from the standard library. Nothing in the app code needs to change for this. If the test fails, the fix belongs in the picker fragment or in the sheet's date handling.

The finished test should fail if reopening the start field lands in a month other than the chosen one. It should also fail if, after a past end date is chosen, the end picker's maximum no longer reaches roughly today. It should also fail if tapping a field opens no picker at all. It should not depend on the machine's time zone beyond those tolerances.